The resume notification list screen has dead code in how it loads its data. It builds an empty list that is thrown away at once, and it copies the query result into a temporary before returning it. This adds noise with no effect. The screen should read cleanly and keep behaving exactly as it does now.

In onCreate, ResumeNotificatList first assigns a new ArrayList<ResumeNotice> to resumeNotificatList, then overwrites it on the next line with getResumeNotices(). The first allocation is never read, and it is the only reason java.util.ArrayList is imported. getResumeNotices() stores the result of MyApplication.helper.queryResume(...) in a local variable and returns it straight away, so that variable adds nothing either. I drop the throwaway allocation and the unused import, and return the query result directly. This matches the small cleanups going on in the sibling activities, such as the unused WindowManager lookups and the redundant StringBuilder wrapping.

One edge case stays as it is. If queryResume can return null, the adapter receives null now, and it still will after the cleanup. The placeholder list never survived to the adapter, so nothing changes. A test would only need to check that the list view still shows the notices for the current user id and that item clicks still behave the same.